The account preferences class imports `Intrinsics` and `DefaultConstructorMarker` from a package called `collections` and calls one-letter methods on it (`i`, `h`, `f`). It is unclear what that package is, and it is not the Kotlin runtime the project already ships with. The class should build against the standard Kotlin null-check helpers while keeping its behaviour unchanged.

Right now `AccountRepository` checks its constructor `context` with `Intrinsics.i`, checks the `getSharedPreferences` result with `Intrinsics.h`, asserts the currency string from `getString` with `Intrinsics.f`, and checks the `setCurrencyCode` argument with `Intrinsics.i`. All of these come from `collections`, a package name that does not match the Kotlin runtime, and the method names hide what each call does. I am pointing both imports at `kotlin.jvm.internal` and naming each call by its real purpose: `checkNotNullParameter` for the two arguments, `checkNotNullExpressionValue` for the preferences handle, and `checkNotNull` for the read-back string. I am not writing my own null-check helper, because the runtime already supplies these and the other classes that use `Intrinsics` should all rely on the same source. Several of them get the same import fix.

Nothing else should change. A null argument still fails fast with its parameter name in the message, and the prefs name, mode 0 and key strings stay exactly as they are, so stored values survive. A test should check that a null context or null value fails with the names "context" and "value". It should also check that `setCurrencyCode` followed by a read returns the stored code, and that an unset store gives back the default code.